The view-binding classes for our widget and notification layouts, including the 4x2 transparent widget binding, are tied to an internal interface and lookup helper in the d1 package whose names, b_2 and c_2.a, say nothing about what they do. That makes the bindings hard to read and review, and it keeps them apart from the standard AndroidX view-binding contract that the rest of the tooling expects. The bindings should be declared as ordinary AndroidX view bindings and find their children through the standard helper. Binding behaviour must not change: the same required ids, the same casts and the same failure when a child is missing.

WidgetLayout4x2Binding binds the wf_widget_layout_4x2_transparent layout. Today it implements the interface b_2 from the d1 package. Its bind method looks up ten children through c_2.a(rootView, id): btnRefresh, imgIcon, lyProgress, progressBar, the three TextClock fields tcDate, tcTime and tcTimeAp, and tvLocation, tvTemp and tvWeatherDesc. Each result is cast to its declared type, and on the first null lookup the code breaks out of the missingId block. The names b_2 and c_2 are unclear. From the way they are used, they play the part of the view-binding interface and of the find-child-by-id helper.

The need is readability, plus alignment with the standard androidx.viewbinding API. I will make the class implement ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I am not wrapping or aliasing the d1 types, because keeping those cryptic names around would defeat the purpose. The same mechanical swap applies to the sibling bindings: NotificationWeatherBinding, NotificationWeatherBinding2 and CurrentItemHolderBinding, and probably others. Doing them together keeps every binding on one contract. Call sites that hold a binding as b_2, or that call its root accessor through that interface, still need a look. I am assuming ViewBinding's getRoot lines up with whatever root method b_2 exposes, which here is a(). That also needs checking, because the class comment refers to a(), and if the accessor is renamed to getRoot the comment should follow.

Behaviour has to stay the same. The lookup order, the labelled-break structure and the null checks are untouched. The explicit casts stay too. This matters because tcDate, tcTime and tcTimeAp must really be TextClock views: a plain TextView with one of those ids still fails the cast with ClassCastException. tcTimeAp also stays required, so a layout variant without it still makes bind throw. In NotificationWeatherBinding2 there are no casts, and findChildViewById's generic return type infers the target type. That includes imgWeatherLogo, which is typed as TextView despite its name, so I leave that as it is. Once nothing references d1.b_2 or d1.c_2, they may become unused. Whether to delete them needs a project-wide search first. The build also needs the viewbinding artifact on the classpath, so I should check the module dependencies.

A test should inflate the 4x2 layout and check three things. First, bind returns a binding whose widgetRoot and root are the same RelativeLayout object, as the class comment promises. Second, every field is non-null. Third, a layout missing one id, for example tcTimeAp, still makes bind throw, and the error still names the first missing id in lookup order. A matching check on the notification bindings would guard against a sibling being missed in the swap.